The novel/manga presenter no longer compiles against the rest of the project. The models now return RxJava 3 `Observable`s. The user-info manager and the class holding the manga storage directory have been replaced with new names. All of this still has to resolve here.

There is also a bug in the chapter download flow. Manga chapter images are never queued for download, because the chapter text the server returns is never turned back into readable page data before it is checked.

After the fix, the presenter should build against the updated modules. Downloaded manga chapters should queue their page images as intended.

Every request method in NovelPresenter follows the same shape. It takes the model's return value, binds it to the lifecycle through `n0`, and subscribes through `a6`. `downloadChapter` also inserts `y1` with a millisecond delay. What these short names mean is unclear. They only worked while the model returned the `l_2` type. NovelModel now declares `Observable<...>` for each method, so `n0`, `a6` and `y1` no longer exist on what the presenter receives. I need the standard RxJava 3 operators instead: `compose` for the lifecycle transformer, `subscribe` for the success and error consumers, and `delay` for the pause. CustomPresenter is being moved to the same names, so both presenters will read the same way.

In `downloadChapter` I keep the current order, `compose` first and then `delay`. I am only renaming operators here, not reordering the chain. CustomPresenter happens to apply `delay` before `compose`. Whether the two orders should match is worth a separate look, but it is outside this fix.

Two imports also move. `UserInfoManager` becomes `UserManager`, which CustomPresenter already uses for `getCmUserId2()`. `config.AppConfig` becomes `storage.StoragePaths`, and I still reference `MANGA_DIR` by that constant name. In `getCacheFile` the path layout stays the same: the manga directory, then the book id, a separator, and the chapter id, with `_` plus the user id when `isMe` is true, ending in `.acg`. Cached files should therefore keep resolving to the same place, provided `StoragePaths.MANGA_DIR` holds the same value as the old constant. I still need to confirm that. Other callers of the old classes probably exist elsewhere and need the same swap.

The real behavioural problem is in the download loop. For each chapter with non-empty content, the code first writes the raw content through `writeCacheFile`. It then runs the content through `ParamEncryptor.encrypt` with `ServerConfig.get().getKey()` and expects the result to be a JSON array, because it checks for `"["` before calling `GsonHelper.parseList` for `MangaPage`. Content arriving from the server is already in transport form. Encrypting it again yields more encoded text rather than JSON, so the `"["` test essentially never passes and no page URLs reach `DownloadManager`.

The call has to be `ParamEncryptor.decrypt` with the same key. I also change the comment so it says "decrypted text" instead of "a transformed result". The cached file keeps storing the raw content, which is unchanged. I leave that alone, since other readers of the cache probably expect it in that form.

For edge cases, the existing guards remain. An empty decrypted string, text without `"["`, or a parse that returns null or an empty list all skip queueing. I should check whether `decrypt` can throw on malformed input instead of returning empty. If it can throw, the exception would land in the subscribe error path. Chapters with empty content are still skipped before any of this runs.

A test should feed a download result whose chapter content decrypts to a JSON array of pages. It should then assert that each page URL is queued under the right book and chapter id. It should also assert that the cache file for that chapter contains the raw content. Another test should check that `getCacheFile` produces the expected path both with and without the user-id suffix.